Several Robolectric screen tests each carry their own private copies of the same small helpers. One types into a Dashboard field. One taps a list row and returns the keypad dialog it opens. One reads a view's text from inside a dialog. MarkRegisterTest and MspsExamTest both define these, and other test classes repeat their own boilerplate. When one copy changes, the others drift. The shared user-action helpers should live in one place. Each test should use the common versions and behave exactly as before, so future screen tests can be written without copying.

MarkRegisterTest currently holds three private helpers. The first is `type`, which casts `dashboard.findViewById(id)` to EditText and sets its text. The second is `open`, which records `ShadowDialog.getLatestDialog()`, calls `Screens.tap(list, row)`, reads the latest dialog again, and asserts two things: the dialog differs from the one before (`assertNotSame`) and it is showing. It then returns that dialog. The third is `dialogText`, which reads text from the dialog's decor view through `Screens.text`. MspsExamTest has word-for-word copies of `open`, `dialogText` and `type`, plus a private `network` helper.

Screens already holds `select`, `text` and `tap`, and its doc comment describes it as "what the screen tests do as a user would". Typing into a field, opening a row's dialog and reading dialog text fit that description exactly, so I'm moving them there as public static methods. A base test class would be the other option. It would tie unrelated tests into one hierarchy, and these helpers need no instance state. Static imports keep the call sites short and match how `select` and `text` are already used.

In MarkRegisterTest I'm statically importing `dialogText` and `type` but calling `Screens.open(list, row)` with the class named. The test file also uses the bare word `open` in its flow, so naming the class makes the keypad-dialog step obvious at each call. MspsExamTest can import `open` statically. Both forms reach the same method. The test-specific helpers stay local because they encode each screen's own keypad layout. For MarkRegisterTest that is `key(Dialog, String)`, and for MspsExamTest it is `key(Dialog, int, String)` with NIL and back keys. `mark` stays local for the same reason.

The shared `open` must keep both assertions. The not-same check catches a tap that silently opens nothing, where the previous dialog would otherwise be returned and the test would act on a stale, possibly dismissed, dialog. On the first tap of a test the "before" dialog may be null, and `assertNotSame` handles that. `type` needs to accept whatever Dashboard subclass a test builds, and `dialogText` must still go through the decor view so it finds views in the dialog's window rather than the activity's.

Once the local copies are gone, MarkRegisterTest no longer needs the EditText import. I need to check whether `assertNotSame`, `assertTrue` and `ShadowDialog` are still used elsewhere in the class before removing those imports. The delete-confirmation path still reads `ShadowAlertDialog`, so that import stays. The MspsExamTest changes and other test classes such as AssignmentTest, which is picking up drawer, spinner, date and refresh helpers, should move at the same time, so that no class keeps a private helper with the same name that would clash with a static import.

No behaviour changes, so the existing tests themselves are the check. First-entry, delete, decimal-mark and internal-mark flows in MarkRegisterTest should pass unchanged. They should still assert the student name and roll number in the keypad dialog, the stored marks, and that each tap opens a fresh, showing dialog.